The screen stubs drop the callbacks they are given. PostDetailScreen shows its ids but keeps none of its handlers, so a test cannot reach a screen's callbacks and check that each one opens the right route. Each screen should keep its callbacks where tests can reach and invoke them.

Today PostDetailScreen puts isContextualPost, fromTimeline and the playback muted and startPosition values into node.attrs. It shows postId, targetMediaId and the two source ids as plain text, and wires only the onBack button. Its other callbacks go nowhere: actionHandler, onResult, onAction, onEvent, onLink, linkHandler, and the onPost and onOpen that belong with the texts. The navigation test wants each route to be able to fire a screen's callbacks and see where nav goes. With nothing kept, it can only click back. Mocking every callback in the test would not help, because what needs checking is what the navigation host passes in.

So I keep each loose callback on the node under its parameter name with ScreenParts.handOn, following the other screens. I also let text take an optional handler plus the value it is called with. That way clicking the postId text calls onPost with targetMediaId, and clicking targetMediaId calls onOpen with postId. Handler arity varies, and the test's reach helper casts by argument count, so the names must match the parameters exactly. A test should pin down that reaching each named callback on post detail navigates to the expected route instead of "home".